The shared click handler (splash taps, the expand button, cart item selection, the add-user-to-group search) still goes through helpers and names that no longer match the rest of the app. The theme toggle reads preferences through an unclear internal call, and several other calls use outdated helper and binding names. I want the handler to line up with the current codebase so it compiles and reads plainly. Behaviour must stay the same, and the toggled theme flag must land where the themed activities read it.

ClickHandler2 switches on kind. On the splash screen, the third tap flips the "alt_theme" boolean. It gets the preference file from getSharedPreferences with a name from androidx.preference.c_2.b(me), which is unclear, and mode 0. The expand branch builds a 180-degree RotateAnimation about the button's centre and passes it to AnimationUtils.prepare from app.anim. The cart branch uses BundleBuilder.of. The dialog branch reads searchLayout from the binding. Those helper and binding names no longer match the code around them, so the handler falls out of step with the rest of the project.

For preferences I'll call PreferenceManager.getDefaultSharedPreferences(me). ThemedActivity now reads "alt_theme" through that same call, so writer and reader have to agree. I can't tell for certain what c_2.b returned. It was probably the default preferences name, but that is exactly why one shared call is better than keeping a private-mode lookup. The comment about mode 0 no longer applies and goes away. For the rest I'll follow the names the project now uses: AnimationUtils.setupRotation from app.json, BundleBuilder.build, and the textSearch field on the dialog binding. Whether each of these exists with the same meaning and signature still needs a look. The rotation values, the 300 ms duration and the empty-string fallback for a missing edit text stay as they are.

A test should tap the splash three times and check that "alt_theme" flips in the default preferences, and that a second set of three taps flips it back. It should also check that a cart selection passes a bundle containing "CART_ITEM_COURSE_REGISTRATION", and that an empty or missing search field gives an empty query.